TileSequence, the overlay that steps through unlock tiles, still uses the old scene-node vocabulary for listeners, the finished and hiding checks, and the tile message setter. The rest of the scene code is moving to the new naming, so this class must follow or the build breaks. Its behaviour must not change: tiles shrink out and advance as before, and the skip icon still ends the sequence.

TileSequence calls setListener on the skip icon. shrinkOut checks isHidden and isDone on the current tile. The owner lookup and updateChildren use isDone, and a tile being reused is relabelled with setLabelText2. Across the scene code these are becoming setActionListener, isHiding, isDirty and setMessage. Nodes already flag themselves as finished through markDirty, which the skip icon here calls, so isDirty is the matching query. I am doing a straight rename rather than keeping old names as aliases on SceneNode. Aliases would leave two vocabularies for the same state and invite drift.

The main risk is semantic. isDirty has to mean exactly what isDone meant, so that the tile cache is released at the same moment and a finished owner still yields null. isHiding has to hold whenever isHidden did, or the tile stops updating too early or too late. I still need to check the SceneNode definitions to confirm this. A test should run a sequence through several specs, with both owned and owner-less tiles. It should also tap the skip icon and check that updateChildren returns true afterwards.